When a bulk document request fails with an I/O error, the records in that batch are only logged and never show up in the failure list, so callers think they succeeded. Failed bulk items should also report the generic message and the specific error in their proper fields, because those two are currently reversed.

In both bulk callbacks, an IOException while the response is handled is caught and logged, and then dropped. Any record in that batch that is not already in failureList by that point stays out of it, so the caller sees no failure for it. The fix is to add, inside each catch, one failed record per entry in records. Each one uses esIndexName, the general "Document failed to create." message and e.getMessage() as the detail. I could instead rethrow, but the callback structure suggests errors are meant to be collected and not propagated, so I'll follow that.

While here, checkForErrors passes errorMessage and the generic text to createFailedRecord in swapped order compared with how I'm now calling it. I'll swap them so the generic message comes third and the specific reason fourth, and both paths agree. I still need to confirm the createFailedRecord parameter order. A test should force an IOException and assert that every record in the batch lands in failureList carrying the exception message. It should also check that item-level errors put err.reason, or err.type when there is no reason, in the detail position.